The home screen's friends-matches section sends its match list and match count requests even when no user location is known, passing a null coordinate. It also reads only the last fix from the location manager and ignores the best coordinate the manager already knows about. Both requests should use that best known coordinate, and neither should be sent when no coordinate exists at all. The section must also keep compiling against the updated match and user-details APIs, which now use page-based paging, a price flag and a renamed user id field.

Right now `getLastCoordinate` returns `locationManager.getLastLocation()?.coordinate`. Its doc comment admits that with no location, both `getMatches` and `getMatchCount` go out with a null coordinate. Elsewhere the project already relies on `locationManager.bestKnownCoordinate` as the fallback; `GetUserLocation` recovers with it, for example. So I'll switch to that extension. It widens the set of coordinates we can use, but it can still be null.

When it is null, I'll return early from both `loadMatches` and `loadMatchesCount`, so no request goes out. The cost is that the `avatars` and `amount` callbacks never fire in that case. I'll state that in a comment, and note in the KDoc that neither request is sent, so nobody waits on them. I could instead invoke the callbacks with an empty list or zero, but that would hide the "no location" state behind a real-looking result. Letting the presenter keep its current state is the more honest choice. Whether any caller expects a callback every time still needs a look.

The rest is API alignment. `getMatches` now takes `withPrice`, `page` and `pageSize` in place of `isClub`, `offset` and `size`. I'm keeping the same values: false, the first page, and 10. Whether page 0 means the first page under the new paging scheme is probably right, but I should check it. `fetchDetails` now takes raw id values, so I'll map the `Id` list with `.value` and still pass the original `Id` list to `notifyAvatars`. `GetUserDetailsResult` renamed `userId` to `id`. That affects both the order check and the `first` lookup in the reordering helper, whose fallback still drops ids that have no details.

Tests should cover four things. With a null `bestKnownCoordinate`, neither use case is called and neither callback runs. With a coordinate present, both requests receive it, and `getMatches` gets page 0 and page size 10. Details returned out of order get reordered to match the user list. Missing details drop that user rather than throwing.